In the certificate detail screen, several private names misdescribe what they do. The renewal reminder calls a method named as if it were about an invalid permission, though the dialog it shows says the certificate has expired. A message parameter is called `pin`. These names should say what the code actually does, so readers are not misled.

Right now `showNotifyDialog` delegates to `showInvalidPermissionDialog`. That method builds a `BindIdentifyDialog` with the `verify_permission_title` title and the `cert_have_expired` message. So what it really shows is an expired-certificate notice, and the name points readers toward a permissions problem that isn't there. I'm renaming it to describe the expiry, and updating its single caller in `showNotifyDialog`.

Separately, `showNoCurrentPki` takes two `@StringRes` arguments. The first is `msgId1`, and the second is oddly named `pin`, though it is also a string resource. Calling it `msgId2` matches its sibling. I still need to check how the body uses it. Neither method is public, so the renames stay inside this class. Behaviour doesn't change: the same title, message and dialog setup remain. I'm choosing to rename rather than restructure the dialog, because only the name is wrong. This belongs with the other naming cleanups in related classes. There is no behaviour for a test to pin down beyond the class still compiling and the reminder still showing the expiry dialog.